On the member's diet screen, picking a date whose diet fails to load still shows the previous day's meals. That makes stale meals look like the new date's plan. A failed load should show an error toast and no meals for that date.

In MemberPlanJobsTest the diet scenario already covers picking dates, deleting a day's diet and checking that kcal falls to "0 kcal". It has no case where the load itself fails. When "user/diet/get" errors, the screen probably keeps whatever adapter and rows it held from the previous date. The user then sees the day before's meals under the new date. The fix on the screen side probably clears the list, or drops the adapter, on a failed response. That code still needs a look, and I'd rather clear the list than just skip the update, which is what leaves the stale rows.

For the test, I extend the existing flow. After the delete, I make the route fail with failing("user/diet/get") and pick 6 January 2026 through pickDate on primaryButton. I wait for the "Something Went Wrong" toast through ShadowToast, which needs its import. Then I assert that rows on recyclerView returns -1. That is the helper's value for no rows at all, and it differs from the zero the earlier steps checked through slice and kcal.